The MainFrameTest test class collects button captions by hand in several places. It already has a helper that turns a list of buttons into their texts, but the helper only accepts JButton. So two tests repeat the same loop for the numbered board buttons (GamePanelButton) and for the radio buttons in the tie-break choice dialog. The test code should read their captions the same way everywhere, without the copied loops.

The private static `texts` helper takes a `List<JButton>` and returns each button's `getText()`. `startShowsTheBoardAndPlayers` needs the same thing for `GamePanelButton`s. The tie test needs it for the `JRadioButton`s inside the `ChoiceDialog`. Because neither fits the parameter type, both build an `ArrayList` by hand before asserting. `getText()` is declared on `AbstractButton`, so every caller only needs that. I'll widen the parameter to `List<? extends AbstractButton>` and loop over `AbstractButton`. The wildcard matters: `all(...)` returns a list typed to the requested class, and a `List<GamePanelButton>` is not a `List<AbstractButton>`.

A plain `List<AbstractButton>` parameter would force casts or copies at every call. Adding a second overload would duplicate the helper. Existing callers that pass `List<JButton>` should still compile with the wildcard, since `JButton` extends `AbstractButton`, but a compile of the test class will confirm it. Then both inline loops collapse into `texts(all(...))`. The assertions keep the same expected lists, "1" through "16" for the board and 赤組, 青組 for the tied teams. Order still comes from `all`, so nothing new needs testing. The existing tests must simply pass unchanged.